The region screen's generated view-model factories import and declare parameters using `TrackSettingAppliedParameters$Source`, a binary-style name that Java source cannot reference. The nested `Source` type should be referenced the normal way, so the factories compile and the source keeps being passed through as before.

Right now `RegionViewModel_Factory_Impl` imports `TrackSettingAppliedParameters$Source` and takes it as the parameter type of `create`. The companion `RegionViewModel_Factory` does the same in its import, in `get` and in `newInstance`. `Source` is probably a nested type of `TrackSettingAppliedParameters`. In that case the `$` form is a JVM binary name, not something source code can reference, so the files probably fail to compile or bind to the wrong type.

The fix is to import the outer `TrackSettingAppliedParameters` and write `TrackSettingAppliedParameters.Source` in every signature. I prefer this to importing the nested class directly, because the qualified form keeps it clear which `Source` is meant. The behaviour does not change: `create` still forwards the source unchanged to `delegateFactory.get`, and each call still builds a new view model. The parameter type must agree across `create`, `get`, `newInstance` and the `RegionViewModel.Factory` interface. The interface and the `RegionViewModel` constructor still need a look. A test should confirm the module compiles and that `create` passes the given source through to the view model.